Two test classes each have their own way of finding the push service start that the app asked for. HorseApplicationTest has a private helper for it, and SettingActivityTest has an inline loop plus a bare drain loop. Both read Robolectric's started-service queue and need the application passed in. The copies can drift apart, and the drain loop hides what it is for. The check "was the push service (MsgService) asked to start, and with which intent" should work the same way in every test, live in one shared place, and not need the application passed around.

Today SettingActivityTest does two things with shadowOf(app).getNextStartedService(). First, an empty while loop throws away everything started while the courier was online. Second, reportsOnline(app, reports) walks the queue and keeps the last intent whose component class name is MsgService. HorseApplicationTest has a private static pushServiceStarted(app) that returns the first matching intent instead. Both tests then give that intent to Robolectric.buildService(MsgService.class, started). Having two copies that behave slightly differently is the problem. The app parameter exists only so the code can reach the shadow.

The shared test helper class, Screens, already has the screen and service-start helpers, so this logic belongs there as a public static method. It can get the application from RuntimeEnvironment.getApplication(), which lets the app parameter go. I take the HorseApplicationTest version because it returns the first match or null. It consumes the queue only up to and including that match. In the drain step I call it once to forget the start made while online. That is only enough if at most one MsgService start happened there, and the old comment said "starts", plural, so this needs a look. A start left behind would make reportsOnline pick up the stale intent. It would still start MsgService, but it would not prove the button caused the start. The off-then-on switch clicks probably cause only one start, but first-match versus last-match is worth thinking about.

Once both call sites and the drain use the helper, the shadowOf imports go away. Screens needs a MsgService import. The tests themselves stay the guard: a missing start must still fail on assertNotNull, and boot while offline must still give null.